The helper that finds the innings delete buttons on a score board is a package-private static in the PK scoring test. That leaves it unusable from new tests in other packages, such as the record and ranking tests, which need to inspect boards and open games from lists. Shared board-inspection helpers should be reachable from every test that needs them.

PkScoringTest currently holds innings(View), a static method that walks a view tree through a private collect. It gathers every shown view whose id is R.id.deleteScoreIv, in traversal order, and does not descend past a match. It is package-private, so tests under com.weldeRo.record cannot call it. The new record tests already import PkTestSupport statically, so the helper belongs there as a public static. Copying it into each test class would duplicate the traversal and let the copies drift apart.

I will keep the logic exactly as it is, including the isShown filter and the order, so callers behave the same. It becomes public in PkTestSupport. Once it moves, the ViewGroup, ArrayList and List imports in PkScoringTest are no longer used and should go. Existing callers of innings probably resolve it through the static import of PkTestSupport that the test already uses. That import still needs a look to confirm nothing breaks. The existing scoring tests passing unchanged is the check that the move preserves behaviour.